The dialog interface named ActionListener, with its onPrimary and onSecondary callbacks, is imported under an alias in at least one place and clashes with another listener aliased to the same name. This makes call sites confusing. The type should carry a name that says what it handles, unsaved-changes dialogs, everywhere it is used.

DialogPostListener is a Function1 lambda that switches on an index. For 0 it casts presenter to ActionListener and calls onPrimary with the MaterialDialog. For 1 it does the same cast and calls onSecondary. Each call is guarded against a null dialog and a null presenter. Elsewhere one file imports LocationUpdateListener as ActionListener and imports the real ActionListener as UnsavedChangesListener. That swapping of names is the confusion I want to remove. Renaming the interface to UnsavedChangesListener fixes the real name, so the alias in that file can go. Keeping the old name and adding more aliases would only make the tangle worse.

In this file I only change the import, the two local variable types and the two cast types. The local variable names actionListener and actionListener2 stay as they are, and the control flow does not change. Other users of the interface still need a look so they compile. A test should check that index 0 calls onPrimary, index 1 calls onSecondary, and that a null presenter or null dialog is a no-op.